The card bindings on the list screens read state the base list view model does not expose. They need to read whether the cards are shown. When a reader picks a weather report, the choice has to be stored where the detail list later looks, so opening a report shows it along with the ones after it.

BaseListViewModel already tracks whether the list is usable through enabledState. It also has openItem, which posts an event. But the card bindings expect a live value for whether the cards are visible, and there is no plain way to record which report the reader picked. The switchable item binding now writes the selection into currentThread rather than selectedItem, so the detail list presumably gathers from currentThread. I alias a visible field to the same enabledState instance instead of adding a second live value, so the two can never drift apart. I add a selectReport method that stores the report in currentThread.

Subclasses change alongside. NewsListPresenter exposes updateEvent and dayForecast as aliases of closeSignal and stateData. InboxViewModel gains title, pageCount and pageState aliases, plus createDayForecast. I still need to check every binding that reads selectedItem. A test should confirm that visible is the same object as enabledState, and that selectReport leaves currentThread set to the chosen report.